Click and analytics reporting across the feed cards and home screen goes through several unrelated helper classes, such as StatHelper, StatisticsManager, EventStatistics and BigDataReporter. Each lives in its own package. This card's content-click tracking should report through the same shared tracker as the other cards, so that event reporting stays consistent and has one place to maintain.

Right now the click handler in TopicBroadcastViewHolder reads the ListContObject from the view's tag. It passes it to StatHelper.trackContClick and then opens the content with ContentUtils.openContent. Other holders make the same kind of call through different classes: StatisticsManager.trackContClick in one, EventStatistics.recordClick in another. HomeFragment also calls StatHelper for its message, toolbar and search events. Those scattered helpers are the problem.

The shared tracker in cn.daltefen.paper.lib.tracker.EventTracker exposes trackContClick with the same argument. I am swapping the import and the single call and leaving the order untouched: tracking first, then ContentUtils.openContent. The early return on the click guard stays as it is. I am not adding a wrapper around StatHelper because the other call sites are moving straight to EventTracker too. I still need to check that EventTracker.trackContClick reports the same event as StatHelper did. A test should confirm that a click reports the tagged object once and still opens it.